Console code needs to read a configuration bean's model MBean info from the domain edit server. The bean's descriptor carries its interface class and other metadata. Servers do not always answer with model info; some return plain MBean info. Callers should get model info either way, with that plain info's descriptor fields kept.

Today, everything in this utility class that reads beans goes through the domain edit MBean server connection from WLSModelContext. Nothing in it hands back a bean's descriptor in a form callers can count on. The server's getMBeanInfo may return a ModelMBeanInfo, in which case I can return it as is. It may also return plain MBeanInfo, and then the metadata sits only in info.getDescriptor(). I'd rather not make every caller check the type. Instead I'll always return a ModelMBeanInfo. When the answer is plain, I build a ModelMBeanInfoSupport from the class name and description, with null attribute, constructor, operation and notification arrays, and copy the given descriptor's fields onto its MBean descriptor.

The copy skips "name" and "descriptorType". The model MBean descriptor already sets these and checks them, so overwriting them could make setMBeanDescriptor reject the descriptor. A null descriptor from the server leaves the default model descriptor in place. A test should cover two cases. First, a ModelMBeanInfo comes back as the same instance. Second, plain info with a custom field (for example the interface class) comes back with that field while keeping the model's own name and descriptorType. Exceptions from the connection still go to the caller.